The folder-browsing code in DirectoryCursor is hard to follow and easy to break. FileEntry fields have names that don't match what they hold: the folder's display name sits in "path", its first entry index in "kind", its last index in "position", and the parent level's range in "flags" and "count". The constructor even takes the parent path under a parameter called "title". The code needs comments to explain each misuse, and every edit risks mixing up indices. The fields should say what they hold, and browsing, breadcrumbs, going back and row moves should behave exactly as they do now.

Right now FileEntry is a general record reused for folder nodes under misleading names. While building folders, DirectoryCursor checks folderName against folder.path and extends folder.position to i. It relies on the sort keeping a folder's entries adjacent. Entering a folder pushes a history entry built from node.path, node.kind, node.position, node.parentPath, node.flags and node.count. It then populates the range from node.kind to node.position under parentPath + path + "/". goBack pops and repopulates from flags/count. The breadcrumb list and the name lookup read .path. onMove in folder mode moves to the entry at node.kind. Each of these needs a comment saying "kind is really the first index". That is the problem: meaning lives in comments, not names.

I'll rename the fields by role: path becomes name, kind becomes firstIndex, position becomes lastIndex, flags becomes parentFirstIndex, count becomes parentLastIndex. The constructor parameters get the same names, and "title" becomes parentPath. I considered adding a separate folder-node class, but the constructor order already fits the folder meaning. mId is still passed as -1L for folders. A rename keeps argument positions and behaviour the same, so it is the smallest change. The constructor is also used for plain file entries elsewhere, and those call sites still need a look to confirm the new names fit there too, or at least don't mislead.

The care point is the argument order. The constructor takes (name, first, last, id, parentPath, parentFirst, parentLast). The folder-building call passes (folderName, i, i, -1L, path, from, to). So a new folder starts with first and last both at i, and from/to is the range it sits in. The history push must pass firstIndex then lastIndex, and parentFirstIndex then parentLastIndex, in the same slots as before. The merge check switches from path to name. The extension writes lastIndex, matching the old position field. The comments change to the new names; the note about relying on the sort stays.

Every other reader of these fields elsewhere in the project has to be updated, or it won't compile. The compiler will catch leftover references, but not swapped ints. A test should build a cursor with nested folders and pin down a few things. Entering a folder shows exactly the entries between its first and last index. goBack restores the parent's listing. The breadcrumb segments are "/" followed by the folder names. A folder-mode move lands on the first row inside the folder.